In the ringtone list, the row highlighted as playing is chosen by its position. When a search filters the list, the highlight stays on whatever row now sits at that position, not on the ringtone that is actually playing. The highlight should follow the playing ringtone through a search, and no row should be highlighted while nothing plays.

Right now RingtoneListAdapter keeps a `themeColor` int. Despite its name, it holds the position of the playing row. ListFragment sets it through `setThemeColor(position)` in onItemAction and resets it to -1 in loadItems. Every bound row receives that same value, so the highlight is tied to an index. Once a search filters or reorders the submitted list, that index points at a different ringtone.

I will key the highlight on identity instead. The adapter stores the playing ringtone's URL, nullable for "none playing". In bindItem it passes the row's own position when `item.ringtoneUrl` matches, and -1 otherwise. Rows probably still compare that value against their position, so what they receive keeps its old meaning. ListFragment passes `playerManager.currentUri()?.toString()` and null on reset. I need to check that this string matches how `ringtoneUrl` is formatted. A test should filter the list while something plays and check that only the playing ringtone's row is highlighted.